The gameplay screen and the code around it are awkward to read and maintain. Collections go through raw types, so every loop over the board's pieces needs an unchecked cast. Imports are unused and locals are thrown away. Bare `GameState.getInstance();` and `PieceSpawner.getInstance();` calls sit in front of static calls. Field names are misspelled or unclear, such as `barContrainer` and `devilTimer2`. I want this cleaned up without changing any behaviour: same rendering, timers, scoring and board logic. The code should then compile cleanly with proper generics and names that say what things are.

Today `GameBoard.placedPieces` is a raw `ConcurrentHashMap`. Because of that, every place that iterates it has to cast. In this screen, the exit-wall scan in the setup code, `moveCrowd`, and the render loop all iterate `(Collection<Tile>) ...placedPieces.values()`, and `java.util.Collection` is imported only for those casts. `Human` casts each `get` result to `Tile` as well. The root fix is to declare the map as `ConcurrentHashMap<String, Tile>` in `GameBoard`. Keys are built as `"%s_%s"` position strings, and only tiles are stored. Once the map is typed, the casts and the `Collection` import in this file can go, and the for-each loops iterate `Tile` directly. I would rather type the map than wrap it in a helper accessor. Typing it removes the casts everywhere at once and doesn't add anything new to the API.

Several statements here do nothing. `GameState.getInstance();` appears on its own before `GameState.reset()`, `incrementScore()`, `resetHealth()` and `clearEvents()`. `PieceSpawner.getInstance();` appears before `PieceSpawner.findFreeCell`. Those methods are called statically, so the bare calls look like leftovers. I still need to confirm that `getInstance()` has no side effect those static calls rely on, such as lazily creating the singleton. Before `reset()` is safe already, because the constructor region calls `GameState.getInstance().platform.refreshBanner()` first. For the others, the instance is obviously in use throughout the surrounding lines. For `PieceSpawner` I should check that `findFreeCell` does not depend on instance state created by `getInstance`. If it does, the call has to stay.

Next come the names. `barContrainer` becomes `barContainer` everywhere it is used: setup, the bar-content offsets, the draw in render, and the x anchor for the attack and recover number overlays. `devilTimer2` becomes `devilRetreatTimer`. The constructor creates it together with `devilTimer` when `getDevilAttack()` is true, and `clearTimer()` cancels it. The Javadoc on `clearTimer` needs updating too, because it still says the two timers are created and dropped together and that `devilTimer` alone guards both. That invariant remains, so only the name in the comment changes. The field stays package-private, as it is now. Other code in the package probably refers to `devilTimer2`, so I need to search for it, probably in the devil-attack logic. I also need to check for subclass use, since this class is abstract.

The level label setup creates a `BitmapFont font` local and a `final Color color` local only to pass them to `levelLayout.setText`. I inline `newGame.fontNum` and `Color.GRAY` directly. The arguments are identical, which lets the `BitmapFont` import go.

The same sweep applies in the other files I'm touching. `GameBoard` drops the unused `Music` and reflective `Array` imports. It uses `new String[12][12]` and a typed `com.badlogic.gdx.utils.Array<String>`, and it loses the `Music` casts on `MainGame.assets.get`. That last part assumes `assets` is already typed to hold `Music`, which I should verify. Its `gameCSprite` assignment can be made directly, because createSprite returns null when the region is missing, and a null assignment is equivalent here. `Human` renames `temp` to `neighbour`. `StoryScreen2` types its text arrays as `Array<String>`.

There is nothing new to test functionally. The check is that the project compiles with no unchecked-cast warnings on `placedPieces`, and that behaviour holds. The health bar and score bar still draw at the same offsets from `barContainer`. The devil timers are still created only when `getDevilAttack()` is true and are still cleared by `clearTimer()`. Iteration over `placedPieces` visits the same tiles. A quick play-through covering devil attack, delivery, recovery and a flower drop would confirm nothing moved.